The click handler that takes the user back from the travel documents screen is written against short, cryptic helper names such as `w.l_2.v`, `r5.b_2.f(...).n()` and `bb.j_2.a`, so nobody can tell what it does by reading it. It should read in terms of the standard Kotlin and Jetpack Navigation APIs. The behavior must stay the same: null-check the clicked view, navigate up, return Unit.

Today `NavigateUpAction` extends `mb.h_2` and implements `lb.l_2`. In `invoke` it passes the view and "it" to `w.l_2.v`, calls `n()` on whatever `r5.b_2.f(fragment)` returns, and returns `bb.j_2.a`. The names are unclear, so the meaning has to be inferred. The sibling handlers being reworked at the same time make that inference consistent: `NavigateBackHandler` and `NavigateUpClickListener` both map that pattern to `Intrinsics.checkNotNullParameter`, `NavHostFragment.findNavController(...).navigateUp()` and `Unit.INSTANCE`. The base type maps to `kotlin.jvm.internal.Lambda` with `Function1`.

I'm making the same substitution here rather than inventing a new wrapper, so every handler reads alike. The import of `w.l_2` is replaced by `Intrinsics`. The explicit cast of `obj` to `View` stays, so a non-View argument still fails as before. It is worth checking that nothing else in the project still depends on these classes being `mb.h_2` instances. A test should pin down that invoking the handler calls navigateUp on the fragment's controller, returns Unit, and rejects a null view.